Several roster arts tie their effects to specific animation clips: the bursts for magma_guillotine, messmer_assault and lightspeed_slash, the glintstone beam in night_and_flame_stance, and the arc in blade_of_death. No test checks that these effects fire when their own clips are cast. We want coverage that shows each of these clip-bound effects still triggers from its clip, so regressions in the effect bindings are caught.

RosterEffectsTest already checks that destined death and piercing fang run from their own clips. The other bindings that RosterEffectBindings attaches to clips have no such check. I'm adding one test that casts each clip through the existing cast helper and asserts the visible outcome. Each burst should land ahead of the caster as a LANDING FlightPacket near z 2.5. That is probably where the caster's forward offset puts it in the test world, and I compare with a small epsilon rather than exact equality. I clear Network.DELIVERED and reset the packet counter for each burst so one clip's landing can't satisfy another. lightspeed_slash gets two cases, attack1 and attack1_early_release, because both clips should carry the burst.

Only the fire bursts should play the ignition explosion, so the test expects exactly two reviewed.ignition.fire.explosion sounds. Those come from magma_guillotine and messmer_assault, not the lightspeed ones. night_and_flame_stance attack1 should send a BEAM flight and play the small glint launch sound. blade_of_death attack1 should spawn an entity whose class name ends with SelectedArc$Body. I match on the class name because that nested type is probably not visible to the test.